The result callback in the pick-up selection screen names its list of pick slip headers `PackListDtl`. That name suggests pack-list detail rows, but the list actually holds `ORDPickSlipHdr` slip headers, and it breaks Java's lower-camel-case convention for parameters. Readers of the footer count, the adapter setup and the click handler are misled about what they are indexing. The parameter should have a clear, conventional name that says these are slips. Behaviour must not change.

In `onNext`, the parameter typed `List<ORDPickSlipHdr>` is called `PackListDtl`. It is used in four places: the footer text showing the record count, the construction of `RecyclerSlipHDRSelAdapter`, the lambda given to `setOnClickListner` that fetches the clicked `ORDPickSlipHdr` by position, and the `ShowRecords(!...isEmpty())` call. The name describes pack-list details, not pick slip headers, and its capital first letter makes it look like a type or field. That is especially misleading in the lambda, where the comment stresses that the captured list is the one the clicked position indexes. I am renaming it to `slips`, which matches the element type and the adapter's "SlipHDR" naming.

This is purely local. The parameter is scoped to `onNext`, so no other file or field needs to change. I only need to confirm that nothing else inside that method, possibly in the paging branch I am not editing, still refers to the old name, and that `slips` does not shadow a field the method uses. A real rename cannot change behaviour, so no new test is needed beyond the code still compiling. The footer count, the empty-state toggle and the clicked-row lookup all keep reading the same list object.